The image picker's result handling and setup code are hard to read. The crop result is matched against the bare numbers 69 and 96, with a comment explaining what 69 means. The folder list is cast to LocalMediaFolder on every access, the layout manager is cast to GridLayoutManager only to scroll, and the camera file variable is called `camera`, which reads like a camera object. This cleanup should make the code say what it means by using uCrop's named codes, dropping redundant casts and clarifying names. Behaviour must not change. The same cleanup is happening in the sign-up and sign-in screens.

In `onActivityResult`, a `RESULT_OK` with request code 69 goes to `handleCropResult`, and result code 96 goes to `handleCropError`. These numbers are uCrop's crop request code and error result code. A comment carries that meaning at the `case`, and the method's header comment names 96 directly. I want the code to state it by using `UCrop.REQUEST_CROP` and `UCrop.RESULT_ERROR`. Then the explanatory comment at the `case` can go, and the header comment can name the constant instead of the number. `SignUpSetInfoActivity` gets the same replacement in the same pass, so the two screens stay consistent.

In the folder loader callback, `folders.get(0)` is cast to `LocalMediaFolder` three times. I'll remove those casts. This only compiles if the callback parameter is already typed as a list of `LocalMediaFolder`, so I need to check the `loadFolders` callback signature first. If it turns out to be a raw or `Object` list, the casts have to stay. In the popup click handler, `view.getTag()` returns `Object`, so that cast has to stay.

`scrollToPosition(0)` is declared on `RecyclerView.LayoutManager`, so the `GridLayoutManager` cast adds nothing there. Dropping it also means the scroll no longer breaks if the grid is ever swapped for a different layout manager. Renaming `camera` to `photoFile` matches the name used for the same idea in `SignUpSetInfoActivity` and reads better next to `captureUri`. The null check and the SD-card error toast stay as they are.

Nothing here should change behaviour. The constants should hold the same values the code compares against now, but I'll confirm that against the uCrop version the project uses. A test should pin down four behaviours. The camera request still leads to `startCrop` with `captureUri`. An OK crop result still reaches `handleCropResult`. A crop error result still reaches `handleCropError`. A cancelled result leaves the page unchanged. Beyond that, a build check covers the removed casts.